Every screen with the shared top bar wires up its own back, settings and get-pro buttons, and its own rule that hides get-pro once the user is pro. These copies are identical but kept separately, so a fix to one screen can miss the others. The toolbar should be set up the same way everywhere from one place. Behaviour must stay the same, including the Advanced screen's own settings button.

Today AdvancedFragment sets a click listener on ibGetPro that calls Utils.navToPurchaseInsideFragment. It also observes billingHelper.isPro() on MainActivity and calls makeGone on the button when the value is true. DetailsEditFragment, SettingsFragment, DetailsProfilesFragment, DeviceListFragment, FragmentDeviceConnect and FragmentManualConnect repeat the same block. All of them also pop the back stack from ibBack, and some open settings from ibSettings. I am moving this into one Fragment extension in the ui.fragment package. It takes ibGetPro as required and ibBack and ibSettings as optional, because not every screen has all three buttons. It uses viewLifecycleOwner, so it has to run from onViewCreated, as every current caller does.

AdvancedFragment needs care. Its ibSettings handler navigates to settings and also shows an ApplovinInterstitialAd, which the shared settings handler does not. So this screen passes only ibGetPro and keeps its own ibSettings and connected-devices listeners. Passing ibSettings here would replace that listener and lose the interstitial. After the change the makeGone import is no longer used in these files. In screens where Utils or findNavController are now unused, those imports should probably go too. Each file still needs a look. A test should check that get-pro still opens the purchase screen and hides for a pro user, that back pops the stack, and that Advanced's settings button still shows the interstitial.